The app's static logging facade over android.util.Log is called Logger2. The name says nothing about what the class is, and the trailing "2" suggests a second or temporary logger that some other class replaced, so newcomers are left asking which logger to use. Please give it a clear name that marks it as the app's logger and update every caller across the app: payments, startup, analytics, device and config code. Log messages, tags and behaviour must stay exactly as they are. The payment-flow step logs in particular must keep their text.

Every part of the app that wants a log line goes through one static class, Logger2. It is a final class with a private constructor and static methods. Its doc comment says it wraps android.util.Log, and messages with no explicit tag go under "Live". Callers use log, logWithTag, i and debug. In the payment view model, log marks the purchase flow. handlePurchase logs whether the SKU is a diamonds purchase or a subscription. verifyDiamondPurchase and verifySubscription log the recharge source and the step-3 notice with order id and token. DiamondPurchaseObserver and SubscriptionObserver log the step-4 success or failure text next to their submitReport calls.

Nothing is broken at runtime. The problem is the name. "Logger2" looks like a versioned leftover and gives no clue that it is the project's single logging entry point. I want a name that says what it is, such as an app-scoped logger. The class body stays the same: the TAG constant, the private constructor and every static method keep their signatures and behaviour.

I could leave Logger2 in place as a deprecated shim that forwards to the new class, and migrate callers over time. I could also add a Kotlin typealias. A typealias only helps Kotlin callers, though, and many callers are Java: ProductListActivity, PurchaseManager, AppInitializer, AppConfig, DeviceUtils, AssetJsonParser, CompressionLogger and Analytics. A shim would keep the confusing name alive and leave two ways to log, which is the very ambiguity I am removing. The class is internal to the app and not a published API, so a clean rename of the class and every reference in one go is simpler and leaves nothing behind.

The callers then have to follow. The Java files that import app.live.Logger2 need the import changed as well as the call sites. The Kotlin files in the same package, such as the payment view model, ThrowableLogger and SmsCodeRepository, call it without an import, so only the call sites change. The payment view model seems to be in app.live, going by the app.live.PaymentViewModel import in ProductListActivity. The class file itself moves so its name matches the class. I also need to search the project for any other text reference to Logger2: ProGuard or R8 keep rules, reflection, build scripts or docs. A stale rule there would not stop the build but could quietly change what gets stripped in release builds, so it still needs a look.

The main edge case is keeping output byte-identical. The payment messages, including the numbered step prefixes and the trailing CHANNEL suffix, are probably read when matching logs against the reports from submitReport. So I will change only the receiver of each call and leave every string, concatenation and argument order alone. ThrowableLogger still passes a nullable t.message to i, and that call must resolve the same way after the rename. The default tag stays "Live", so anyone filtering logcat by tag sees no difference.

Verification is mostly the compiler: a full build of every variant must succeed, and a project-wide search must find no Logger2 left in sources or config. If the project has unit tests that can intercept android.util.Log, one worthwhile test checks that log with no tag still writes under "Live" and that logWithTag uses the tag it is given. That pins down that the renamed facade behaves exactly as before.